The course main screen does not build. It calls viewModel.loadData() expecting an observable event for the grade dialog, and it calls showLoading on the empty-tip view. The course pages need to compile and show the grade dialog and loading state as intended.

In CourseMainFragment, the grade dialog is wired by observing viewModel.loadData(), and the loading state calls binding.emptyView.showLoading(true). Neither matches the current APIs. The view model exposes its refresh notification through getRefreshEvent(), next to getLoadingEvent() and getToastEvent(). The empty view's method is setLoading rather than showLoading. I'm switching the observer to getRefreshEvent() so showGradeDialog runs when the refresh event fires. I'm not adding a loadData() that returns LiveData, because every other stream here is read through a getter on an existing event, and calling a load method just to get a stream would probably also kick off a load. The loading branch keeps making the view visible before setting the loading flag.

The same showLoading call appears in CourseItemFragment, once with false and once with true, so it changes the same way. That fragment's binding field needs to be emptyView instead of emptyTipView for it to compile. While I'm in the course code, the chat commands in CourseMainViewModel and CourseDetailViewModel build a fromPage bundle and then don't pass it to startActivity, so I'm passing it. CouponListActivity.start also gets the application context, so it has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check three things: a refresh event triggers the grade dialog, ChatWebActivity receives fromPage, and the coupon list launches from the application context.